The save-location flow reads wrongly. It appears to toggle a "permission granted" flag around the save and to "refresh data" on success. In fact it shows a busy indicator and reloads the groups. The view model's names should say what they actually do, so this code and its observers are not misread.

Today saveLocationCoroutine sets permissionGranted to true and calls addLocation. On Success it posts the saved model on updateResult, calls refreshData and bumps the saved-location count in prefs. It clears the flag afterwards whatever the result. In SharedViewModel, permissionGranted is really the loading flag, and refreshData only launches loadGroupsCoroutine. The same mislabelling runs through the other coroutines: isLoading carries group results, errorMessage carries location results, and clearLocations reloads the locations. I plan to rename these rather than add explanatory comments, because comments leave every call site still lying.

The order of renames matters. The name isLoading is taken, so it has to become groupsResult before the loading flag can take it. The behaviour of this file stays the same. Fragments observing these LiveData fields probably also need updating, and that still needs a look. A test should pin down that the flag is true during addLocation and false afterwards, for success and non-success results alike. It should also check that success posts the model on updateResult and triggers exactly one groups reload.